The media database provider does not compile against the Room library. It refers to types and methods under unclear short names such as `g_2`, `y0.a_2` and `a1.b_2`, and it calls DAO accessors by names the database class does not use. Nothing that goes through this provider works: opening the database, moving an older database file from version 1 or 2 up to version 3, and handing out the media, audio and cut-video DAOs. The provider should build against Room's public API and keep the same database name and schema steps, so existing users keep their stored data.

Right now `MediaDatabaseProvider` keeps one lazily created `AppDatabase` named "media-database" and builds it from the application context. It registers two migrations. The first creates the `Audio` table, and the second creates `CutVideo`, which has `fullPath` as its primary key. Every Room type and call in the file has an unclear short name: the builder entry point `g_2.a`, the builder steps `.b(...)` and `.d()`, the migration base `y0.a_2` with its method `a`, and `a1.b_2.k` for running SQL. None of these match Room's public classes, so the file does not resolve. The DAO getters also call `mediaDao()`, `audioDao()` and `cutVideoDao()`, but the repository and the rest of the database layer are moving to `getMediaDao()`, `getAudioDao()` and `getCutVideoDao()`.

I plan to map each call to its public Room equivalent and change nothing else. The builder becomes `Room.databaseBuilder`, `addMigrations` and `build`. Each migration becomes an anonymous `Migration(from, to)` that overrides `migrate(SupportSQLiteDatabase)` and calls `execSQL`. The SQL text stays exactly as it is, because the comment ties the `Audio` columns to the statements in `AudioDaoImpl`, and any drift there would break inserts after an upgrade. I could merge the two registrations into one varargs `addMigrations` call, but that gains nothing, so I keep two separate calls. The application-context choice and the database name stay unchanged, because renaming the file would orphan user data.

This file is one piece of a wider cleanup. `MediaRepository` has to use `MediatorLiveData` with `addSource` and `postValue`, along with the new accessor names. `CutVideoDaoImpl` and `AudioDaoImpl` need `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. `AppDatabase_Impl` needs its `MediaDaoImpl` import fixed to `app.mediadb`, and it also needs `clearAllTables`. I still need to confirm that `AppDatabase` really declares the `get…Dao()` methods. I also need to check that the migrations' SQL matches the schema the generated open helper validates.

A test should open a version 1 database and migrate it through both steps to version 3. It should check that the `Audio` and `CutVideo` tables exist with the expected columns and primary keys. It should also confirm that a version 2 file runs only the second step. Further checks: repeated calls to `getDatabase` return the same instance, and each DAO getter returns a working DAO.